In MailImpl, the code that sets CC recipients casts the result of InternetAddress.parse to Address[] when there is no need to. That cast is also the only reason the Address import is there. Please clean this up so the code is tidier and compiler and IDE warnings go away, with no change to how mail is sent.

When copyto is non-null and non-empty, MailImpl parses it with InternetAddress.parse and passes the result to mimeMsg.setRecipients for Message.RecipientType.CC. The result is cast to Address[] first. InternetAddress.parse already returns InternetAddress[], and arrays are covariant, so that value is an Address[] without any cast. The TO line just above calls setRecipients with the parsed array directly, and the CC call should look the same. Removing the cast changes nothing about which overload is called or what happens at runtime.

Once the cast is gone, javax.mail.Address is probably not used anywhere else in the file, so I drop that import too. I'll check that the file still compiles in case some other spot refers to Address. The copyto guard stays exactly as it is, and so does the handling of parse exceptions. Because behaviour does not change, no new test is needed. An existing test that sends with a CC list, if there is one, should still pass without changes.